The image wrapper used across the mini-games, the about screen and the shared MiniGame code exposes its underlying platform image through a field with a cryptic two-letter name. Every draw call and pixel read has to reach through it, so a reader cannot tell what it holds. The platform helper that vibrates the device is also misspelled, which makes it easy to mistype and hard to search for. Both should get clear, correctly spelled names across the whole project. Drawing, pixel reads and vibration lengths must behave exactly as before.

Right now almost every drawing site reaches into the image wrapper's `tI` field and hands it to `Graphics.drawImage` with a position and an anchor value. In this class that covers the title, the animated finger, the round and sub-round labels, the blinking hint, the right and wrong icons, the per-sub-round success image and the end image. `MiniGameScrape` also reads raw pixels once at setup with `images[IMAGE_ERASE].tI.getPixels(...)` to fill `eraseMark`, the scratch mask. On a wrong pick it calls `PlatformInfo.doVidration(500)`. `Piece` calls the same helper with `50L`.

Both names are a maintenance problem rather than a bug. `tI` says nothing about what it holds. The `getPixels` call with offset, stride and rectangle arguments suggests it is probably the platform bitmap. `doVidration` is simply a typo of "vibration". I want the field called `bitmap` and the method called `doVibration`, so that call sites read as what they do.

I'm doing a plain rename and not keeping the old names as aliases or deprecated forwards. Everything that uses them lives inside this project, so there are no outside callers to protect. Two names for one thing would just bring the confusion back. The code also hints at another route: `MiniGameSlide` already passes a wrapper straight to `g.drawImage(images[IMAGE_TITLE_1], ...)`, so there is apparently an overload that takes the wrapper. Moving every call onto that overload would touch argument handling and anchor behaviour at dozens of sites. A field rename is mechanical and keeps each call's arguments identical, so that is the smaller and safer step. Converting call sites to the wrapper overload can come later if it proves worthwhile.

The declarations themselves change with the call sites: the field in the image wrapper class and the static method in `PlatformInfo`. Every reference has to follow in the same change or the build breaks. In this class that means the `getPixels` call, each `drawImage` call and the vibration call. Elsewhere it covers `MiniGameSlide`, `MiniGameStare`, `ModeAbout`, `Piece` (both its tile drawing and its `doVibration(50L)`), and `MiniGame`'s play overlay and `drawNumber` digit loop. Other places may use either name too, so I'll search the whole tree for `.tI` and `doVidration` rather than trust a list. I also need to check that no reflection, serialized data or string lookup refers to the field by its old name, though that seems unlikely for a field like this.

Nothing else in these calls should move. The anchor values (20, 5, 48, 6, 24), the coordinate arithmetic for the finger animation driven by `titleAnimi` and `run_count`, the clip-and-offset tile drawing, and the vibration durations all stay as they are. The `getPixels` arguments into `eraseMark` are unchanged, so the scratch mask is built from the same rectangle and stride. `width`, `height` and `getHeight()` on the wrapper are untouched.

Verification is mostly the compiler: a clean build with no remaining references to the old names proves the rename is complete. Beyond that, a quick run through the scrape, slide and stare games should show the same title, finger animation, round numbers, success and end images, and tiles. It should also show the erase mask still working where the player scratches, and the device should still vibrate on a wrong pick and in `Piece`'s else branch. If there is any test around `drawNumber` or the scrape mask setup, it should keep passing unchanged, which confirms that only names changed.